Every Robolectric test class that extends AppTest carries its own copy of the same @Before hook, which makes Retrofit pick its Android platform so callbacks arrive on the main looper. The copies should go, while each suite still gets the device-like Retrofit behaviour.

Right now FamilyTest, like StudiesTest, HomeTest, VacationTest, SessionTest, LoginTest, RequestsTest and HubsTest, defines `retrofitOnMainLooper`. It sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, and then puts the old property value back. Retrofit chooses its platform only once, so whichever test runs first decides it for the whole JVM. Copying this into every class is noise, and a new test class that forgets it gets callbacks off the main looper. RequestsTest also resets the external storage root and FileProvider's static `sCache` in its hook, and HubsTest has similar storage handling. All of this setup belongs in one place, probably AppTest or a shared rule. That base still needs a look to confirm it does the same Platform load before any Retrofit use.

In FamilyTest I only delete the hook and the now-unused `org.junit.Before` import, because nothing else there refers to it. The other files need the same cleanup, plus the FileProvider and ShadowEnvironment imports in RequestsTest. A test should show that a call's callback runs only after the main looper idles. It should also pass when a FamilyTest case runs alone, with no other class loading Retrofit first.